TestBleSearch's two scan subscribers name their ScanResult parameter rxBleDevice, which suggests a device object rather than a scan result. A comment also points to a method called y() as the place where the adapters are first created, and that name means nothing to a reader. The code should say what the values are and point to the real method, so later readers are not misled. Behaviour must not change.

Both Consumer<ScanResult> callbacks in TestBleSearch, one for each scan, take a parameter named rxBleDevice. They pass it to addOrReplace on devicesOne or devicesTwo and then hand that list to the matching adapter. The value is a ScanResult, not a device, so the name misleads anyone reading addOrReplace calls or debugging the lists. Separately, the comment above the adapterOne and adapterTwo assignments says they replace the adapters created in y(). The adapters are actually set up in initView(), so the comment should name that method. This is the same kind of cleanup going on elsewhere, where PlayService's isPlaying2 and getCurrentPosition2 lose their suffixes and the onPublish parameter becomes positionMs.

I am renaming the parameter to scanResult in both callbacks and updating the comment. I am not reshaping the callbacks into lambdas or touching the odd indentation of the second subscriber, so the change stays a pure rename. The parameters are local to anonymous classes, so nothing outside refers to them. The doFinally and onScanError wiring, the list handling and the comments about duplicate replacement stay as they are. There is no behaviour to test beyond confirming the file compiles and both scans still populate their lists.